In the consultation list screen, when a list load fails because there is no network, the category's list stays stuck: the loading indicator keeps showing and pull-to-refresh or load-more never finishes. The same loading indicator also lingers after an ordinary failed request. The list should settle back to an idle, retryable state in both cases.

The callback for loading a category's consultations has an empty onNoNetwork, so nothing ever tells the UIRecyclerView that the request ended. The refresh or load-more spinner keeps going and the loading view stays up. The other failure path, after logging with AppUtils.log, already looks up the recycler from recyclerViews by category. It calls finishRefresh when isReset is true and finishLoadMore otherwise. It never hides the loading view, though, so a failed first load probably leaves that overlay on screen.

I'll give onNoNetwork the same cleanup as the failure path and add hideLoadingView to both. I'll keep the null check on the recycler, since the category's view may be gone by the time the callback fires. Pulling this into a shared helper would be tidier, but two short copies keep the change small. A test should check that a no-network or failed response ends the refresh on a reset and the load-more otherwise, and that the loading view is hidden in both cases.